The video views carry leftover code: in the media player view, the screen-size calculation fetches the display size into width and height locals that are never read, plus an import that exists only for them. This dead code adds lint warnings and confuses readers. It should be cleaned up without changing behaviour.

In JalnonixMediaPlayerView the sizing code gets the default Display from the WindowManager. It fills a Point through display.getSize and copies it into screenWidth and screenHeight. Then it fills a DisplayMetrics through getRealMetrics and reads realScreenWidth from dm.widthPixels. From what I can see, the later logic works from the real metrics, so the getSize values look unused. I still need to confirm that nothing further down in the method reads screenWidth or screenHeight. Once the Point locals are gone, android.graphics.Point has no other use in this file, so its import goes too.

I'm not swapping the real metrics for getSize. The two calls differ: real metrics include the system bars. Changing which one drives sizing would be a behaviour change, and this is meant to be pure cleanup. The same unused getSize pattern shows up in the Phenix view and the player view, so I'm tidying those along with the other redundant bits. There is nothing new for a test to pin down. The build should compile, and layout sizing on rotation should behave exactly as before.